The ready request puts the values it is given into the wrong fields. The region goes out as the OS type, the device id as the region code, and a login token as the push token. The server should get the region, device id, push token, app version and locale each under its own field, so that what it assigns at ready is correct.

Today the ReadyRequest constructor takes (osType, regionCode, pushToken, locale, timezone, appVersion, osVersion, device, deviceId, appType). AppRepository.loadReady passes its arguments in a different order: region, device id, login token, FCM token, push token, app version, language, locale, refresh token, then app type. The values are assigned by position, so almost every field carries the wrong value. I could reorder the call site instead. I'm choosing to make the constructor match loadReady's order, because that is the one sequence the app already produces.

With that order, only regionCode, deviceId, pushToken, appVersion, locale and appType have matching inputs. The login, FCM and refresh tokens and the language are accepted but not stored. osType, timezone, osVersion and device are never set, so they probably stay null. How the serializer treats nulls still needs a look. A test should build the request from distinct strings in loadReady's order and check each named field.